Line, page and column breaks currently produce `<br>` elements that are written as ordinary open/close elements rather than as void elements. The generated HTML should emit breaks as proper empty elements, so that output is well formed and renders without stray or mismatched tags.

In BreakEventHandler, a plain line break calls writeElement("br"). Page and column breaks open `br` with startElement, set a style attribute, and then call endTag. None of these calls says that `br` is void, so the writer probably treats it as a normal container. It may emit a closing tag or leave the element open on its stack, and a later close could then end the wrong element. I'll switch the plain break to writeEmptyElement. For the styled breaks I'll keep startElement and attribute, and finish with endEmptyElement so the element closes itself after its attributes.

This is part of a wider change to the output writer's API. In the note writer, for example, endCurrent becomes endElement, so every caller of the old methods needs to be checked and updated. The resetLine calls stay as they are.

Tests should cover each break kind: a plain break, a page break and a column break. Each should produce a self-contained `br`, with the style attribute where one applies, and the surrounding elements must still nest correctly.